The headlines screen's code is hard to follow because several names carry meaningless numeric suffixes. The filter spinner setup method ends in "2", the local database handles are called dbHelper2 and dbHelper3, and the feed refresher's receiver calls end in "3". None of these numbers mean anything, and they suggest other variants exist when they don't. I'd like these renamed to plain, descriptive names so the onResume/onPause pairing and the database usage read clearly. Behaviour must stay exactly as it is today. This is a readability cleanup that matches similar tidying elsewhere in the app.

Today the activity sets up its starred/history filter spinner in setupFilterSpinner2, which opens a readable ReaderDatabase into a local dbHelper2. From it, the method reads listSortedNewspapers and listNewspaperIds for the current listKind and history mode, then releases it. Separately, when hidden feeds are present, a writable handle named dbHelper3 is opened, deleteSortedFeed2 is called for each hidden FeedEntry, and the handle is released. For feed lists, onResume calls feedRefresher.register3 and onPause calls feedRefresher.unregister3, both guarded by headlineListType == ListSource.FEED. The suffixes carry no meaning. Each database handle is a short-lived local in its own scope, so there is no collision that numbering would avoid.

I'll rename setupFilterSpinner2 to setupFilterSpinner and update its single call site in onResume. Both local handles become simply db, which is safe because they live in separate methods and blocks. The feed refresher calls become register and unregister, which now read symmetrically beside syncController.register and syncController.unregister. I considered also renaming deleteSortedFeed2. It is a ReaderDatabase method probably used from other screens too, so I'll leave it alone for this pass rather than widen the change.

The register3/unregister3 rename is not local. Whatever class feedRefresher is an instance of has to rename those methods too, and any other callers need updating in the same change. I still need to search the project for other uses before I rename. Otherwise the build breaks, or an old name survives somewhere. The same applies to setupFilterSpinner2, in case anything beyond onResume calls it. Nothing about the open/release pairing changes. Each readable or writable handle is still released in the same place, and the null checks stay.

Since this is purely a rename, the main check is that the project compiles and no references to the old names remain. Behaviourally, a test worth having confirms the receiver is registered in onResume and unregistered in onPause only when the list source is FEED, so the pair stays balanced. A second test confirms the filter spinner still lists only visible newspapers, in sorted newspaper order, for starred and history lists.